When the phone joins a SYMEVIA_ hotspot, the Wi-Fi work screen opens the device search screen. Pressing back from the search lands on this screen again, and it opens the search again on resume. The user is stuck in a loop. Back from the search should lead away from this screen.

In onResume the screen gets the connection info from WifiManager, checks whether Wi-Fi is available, and only then reads the SSID and strips the quotes. If the name starts with "SYMEVIA_", it builds an Intent to FindingTwoActivity with the ssids and capabilities extras and calls startActivity. The screen stays in the back stack. When the user backs out of the search, this screen resumes, is still on the same hotspot, and starts the search again. I could guard it with a flag so it skips the next resume. But once the handoff happens, this screen has no further job. Calling finish() right after startActivity is simpler, and it also takes the screen out of the back stack. The comment describing the behaviour needs updating to match.

Back from the search should now go to whatever started this screen, probably the list of hotspots. I should check that the earlier screen in the stack is the one the user expects to see.

In the hotspot test, after the pause/resume on "SYMEVIA_AABBCC" brings up FindingTwoActivity, the test should assert that the work activity isFinishing().